The rename dialog and its listener sit with the list screen's file code, although the record screen needs the same rename step after a recording. I want one shared rename dialog and listener that both screens use, with names that say what they do, and tests that drive renaming from both screens.

Today `AudioListFragment` builds a `FileNameDialog` from the files package, shows it through its `alertDialog` field, and implements `FileNameDialogListener` through `onRenameConfirmed`. That method name is misleading. The dialog calls it for whichever button is pressed, and the fragment has to check `which == DialogInterface.BUTTON_POSITIVE` itself, so that other buttons just close the dialog without a toast. I will rename it to `onRenameResult` to match that behaviour, and rename the field to `dialog`. I am moving the dialog and its listener into a shared core helpers/listeners area rather than copying the dialog into the record screen, so there is one implementation to keep correct. `AudioListCallback` moves to its own callbacks package, and the fragment's imports follow.

Every other implementer of the listener, probably the record screen, has to switch to the new method name and packages. The adapter's use of `AudioListCallback` needs a look too. The tests should pin down several things. Setting a name and pressing the positive button renames the file on disk and updates the row. A non-positive button leaves the file alone and shows no toast. The record screen's post-recording rename goes through the same dialog.